Today the cloud side can only reboot a light, through the light methods endpoint. A light cannot be made to blink through the cloud. The new cloud blink service is the fallback used when blinking over BLE fails, so without a cloud blink it has nothing to call. I want a way to make a light blink once over the same cloud endpoint. It should behave like reboot: SUCCESS with true when the request goes through. Otherwise it returns an ERROR result with error 51002 "BLINK_ERROR", unless the HTTP code maps to a known error. It must never throw.

ToolbarActionBar currently has a single public method, value(networkId, lightId). It logs the call and posts a light method named "reboot" through adapter.asInterface().postLightMethod. It then maps the response. A successful response gives SUCCESS with true. An unsuccessful one gives ERROR with false and applyDayNight.TargetApi(code, initForMenu(51010, "REBOOT_LIGHT_ERROR")). Any exception is caught, logged, and turned into an ERROR through applyDayNight.value(e). The only thing specific to reboot is the method string and the fallback error. The endpoint is a generic "light methods" call, so blink fits into the same class.

I could write a second copy of the try/catch for blink, but the two copies would drift apart. Instead I'll pull the body into a private runMethod that takes networkId, lightId, the method name and the fallback initForMenu. Reboot keeps its public signature and passes "reboot" with 51010. Blink passes "blink" with 51002 "BLINK_ERROR". The class no longer only reboots, so I'm renaming the log tag to "LightMethodService" and widening the doc comment.

The blink entry point is SuppressLint, which the cloud blink service calls as lightMethods.SuppressLint(first, second), where first is the lightId and second is the networkId. So its parameters come in the order (lightId, networkId), the reverse of reboot's (networkId, lightId). That is easy to get wrong. I'll forward them to runMethod in the right order and log both by name. The caller already checks for null or empty ids and a missing token before calling, so this method doesn't re-check them. It just never throws, because the exception path is shared.

Tests should pin several things. Blink must post the method "blink" with the ids in the right places. A successful response gives SUCCESS/true. An unmapped HTTP failure gives ERROR with 51002. An exception gives ERROR rather than propagating. Reboot still posts "reboot" and falls back to 51010. I should probably also check how the dependency graph injects the blink service, since it needs this class.